A PDF link that carries its own query string, such as a file.php address with id and lang parameters, has to reach the embedded Google Docs viewer whole. If it arrives cut short, the viewer opens the wrong document or none. Add a regression check that guards this.

The existing WebPagesTest case expects LoadPDFWebPageActivity to load the viewer address with the PDF appended as the url parameter, and that parameter is not escaped. For a plain handbook.pdf link that works. But if the activity just appends the text of the SEARCH_INTENT extra, a PDF address containing "&lang=en" probably splits: the viewer would read "lang" as its own parameter and get only "…file.php?id=7" as the document. I still need to look at how the activity builds the address and whether it escapes the value.

Comparing the full loaded string is fragile, because escaped and unescaped forms both count as correct. So the new test parses the last loaded URL from the shadow WebView with Uri.parse and asserts that getQueryParameter("url") equals the original address exactly. That pins down what matters, the round trip of the whole PDF address including its "&", and leaves the exact encoding open. The first test's literal expectation stays as it is.